The live-room gift test only covers a gift the user can afford. It never checks what happens when a gift costs more points than the user holds. The test should show that such a gift is refused with the "积分不足" message and that nothing is written, so the anchor's charm stays the same. It should also drop the per-test clock reset.

Right now the live test opens the gift shop, picks the first gift and sends it with points. It then waits for "赠送成功" and checks that the user's points drop to 10. It never tries a count the user can't pay for. I want to set the count field et_giftshop_nums to 3, which costs 30 points and is more than the user has. Pressing btn_giftshop_score should then bring up the "积分不足" toast, and the anchor's charm(201) should still read "1280", meaning the refusal happens before anything is written. After that I set the count back to 1 so the existing success path and the points assertion run unchanged.

I'm also dropping the SystemClock.setCurrentTimeMillis call from setUp, as the other test classes do. Probably the clock is now handled centrally in the runner. That still needs a look, and if this class no longer uses SystemClock its import goes too.